Taps on the two-option toggle call the selection callback inline, in two places, so they are handled differently from the app's other click actions. Toggle taps should go through the same shared click-action handling, which knows which option was tapped and its position.

Right now `G` renders each `ToggleData` option as a `Button` when it matches `selected` and as an `OutlinedButton` otherwise. Both branches pass a lambda that calls `onSelect(option.value)` directly. The same behaviour is written twice. Nothing beyond the value reaches the handler, so the handler cannot tell whether the first or second option was tapped. The account card is moving to a shared action object (`AccountClickAction`) for the same reason, and this toggle should follow that pattern.

I'm introducing a `ToggleClickAction` in `app.keypad` that wraps `onSelect`, the option and its index, and invoking it from both branches. This is better than just adding the index to the inline lambdas, because it keeps the click behaviour in one place. It relies on an `index` in the loop over the two options; I need to check that the loop really provides one rather than iterating plainly.

Tapping the already-selected option still fires the action, just as `onSelect` fires today. A test should pin down that each button calls `onSelect` with that option's value, whichever style it is drawn in, and that the index passed matches the option's position.